In DirectorTabbedPanel, the field that holds the empire tab is called adjustPanel, even though it is an EmpirePanel added under the "Empire" label. Anyone reading the constructor or the activation refresh has to work out what "adjust" means. The field name should match the panel it holds and its tab, so the class reads clearly. Behaviour must stay exactly the same.

The private field adjustPanel is assigned a new EmpirePanel when a director is present. It is given the map, the map image size, the flag resource and the director, and then added as the "label.Entity[i18n]: Empire" tab. Later, when the panel becomes active, the same field is null-checked and refresh() is called on it. Nothing in its type or use relates to "adjust", so the name is probably left over from earlier and now misleads. Sibling fields such as noticeManagerPanel, diplomacyPanel and wallManagerPanel are named after what they show, so renaming this one to empirePanel brings it in line. Changing the type or the tab label would be the wrong direction, because the type and the label already agree with each other.

The rename is local to a private field, so every use is inside this class: the declaration, the construction block and the refresh branch. The null guard has to carry over unchanged, because the field stays null when director is null. No public API changes, so no callers need updating, although I still want a project-wide search for leftover references, for example in comments. No behaviour changes, so a test only needs to confirm that the empire tab still appears and still refreshes on activation.